The list adapter base class keeps its owning ListFragment in a field called `context`. On Android that name suggests a Context, which the field is not, and it makes the fragment-specific calls (`getListView`, `isVisible`, `getActivity`) read confusingly. Please rename it so that the name says it holds the fragment. Behaviour must stay exactly the same. This is a readability cleanup so that future readers don't mistake the field for an Android Context.

Right now BaseListAdapter stores the ListFragment passed to its constructor in a package-private field named `context`. In `onCreate` it uses the field to check whether the hosting activity is a BaseListActivity and to read `isSingleView()`. In `onEventMainThread` for EventCurrentItemChanged it uses it to check visibility and to sync the checked row in single-choice mode. Every call is a fragment method, so `context` misleads. Readers could pass it where a Context is expected, or confuse it with a Context that the adapter subclasses obtain elsewhere. I'll rename the field and the constructor parameter to `fragment`. Adding a separate accessor or wrapping it in a getter seems unnecessary for a pure rename.

The field has no access modifier, so subclasses and other classes in the same package may reference `context` directly. Those are probably the concrete adapters, and each one still needs a look and must be updated to `fragment`, or the build breaks. Some of them may use `context` to mean something else, such as a local Context variable, so I have to rename carefully and not by blind text replacement. No logic changes, so there is nothing new to test. Existing behaviour in single and dual pane mode should simply still work, and a compile of all the adapters is the real check.